CourseSearchAdapter no longer compiles. Shared helpers it depends on, such as the base list adapter, the clickable adapter interface, the layout-direction enum and the rounded-drawable factory in ButtonStyles, have moved or been renamed. The adapter needs to build again and keep the same course-type badge styling.

Today the adapter imports BaseListAdapter, ClickableAdapter and LayoutDirection from app.base and app.layout. It also builds the course-type badge through ButtonStyles.createRoundedDrawable, passing radius 50 and the theme colour parsed twice. Those packages and that method name no longer match the shared code. BaseListAdapter now sits in the adapter package, ClickableAdapter in base, and LayoutDirection in flex, which is where other fragments and adapters are being pointed as well. The rounded-drawable factory is now called rounded. I'm only repointing the imports and renaming the call. I'm not wrapping the old names or changing the signature, so this file stays consistent with the sibling files being updated the same way.

The arguments stay identical. The existing comment about AppConfig.themeColor having to be a string that Color.parseColor accepts still applies, and I'll keep it. I should check that rounded takes the same (radius, fill, stroke-or-pressed) parameter order as before. Otherwise the badge would change appearance silently. A build plus a quick look at the course-type badge in the search list will confirm nothing shifted.